In getView of StudyAdapterW1B, two locals have names too terse to read at a glance. The MultiGetControl for the row is called m, and the ProgressBar is called pro. Someone reading the pairing, delete and stop logic has to keep scrolling back to recall what m and pro stand for. I want these locals renamed to say what they hold, so the row-state handling reads on its own. Nothing else should change: the same visibility states, the same button text and colours, and the same calls to the activity in the same order.

getView inflates item_control for each row and takes the row's MultiGetControl from datas into a final local named m. It also looks up the spinner as a final ProgressBar named pro. The value of m.getIsLoading() sets which view is visible. A value of 0 shows the spinner and hides both buttons. A value of 2 shows only the stop button. Any other value shows only the pairing/delete button. The same m is captured by two anonymous click listeners. The button's listener looks at getParaValue() to pick the next state, 2 or 0, then calls activity.setStatus(position, m) and notifyDataSetChanged(). The stop listener sets the state to 0 and calls activity.stopStatus(m, position).

The single problem is naming. m and pro are used all through the method and inside the listeners, and those names say nothing. This matters more because the state codes are bare numbers, so a reader already has to work to follow the logic. I'm renaming m to multi, which matches the type MultiGetControl, and pro to progress, which matches its view id R.id.progress. I'm not pulling the magic numbers into named constants or adding a ViewHolder or view recycling. The code suggests both, but either one changes structure or behaviour, and this work is about readability only.

The rename has to reach every use, including the captures in both anonymous classes. The locals stay final so those captures still compile. I need to check that neither new name shadows a field or parameter. The method parameters are position, convertView and parent, and I should look over the class fields for a multi or progress. The comments already describe behaviour and never name the old variables, so they stay as they are. Nothing outside the method refers to these locals, so no other file needs to change.

A test would only confirm that behaviour is unchanged. For isLoading values of 0, 2 and anything else, the right view is visible. A paraValue of "0" gives the dui_ma text. Clicking the button moves the row to 2 or 0 and calls setStatus before the list redraws. The stop button calls stopStatus with the same row object and position.